The activity that shows scan history is cluttered with explicit casts on every view lookup in onCreate. The same is true of the clean-history dialog it builds. The project's compile target already supplies a generic lookup that infers the view type, so these casts add noise and draw "redundant cast" warnings from the IDE and lint. The same cleanup is under way in the detail and create-code screens and in the adapters. I'd like the history screen brought in line, with no change in behaviour, so the warnings go away and the code reads consistently.

In onCreate, HistoryActivity looks up its views by id and casts each result: the card view, the expandable list, the delete FAB, the backup and restore buttons, the background image and the top bar frame. It does the same when it builds the clean-history dialog, casting each of the day, week, four-week and everything TextViews and the RelativeLayout button holder. The casts are probably redundant because findViewById and Dialog.findViewById are generic in the API level the project compiles against. Java infers the type parameter from the field or local variable being assigned, so the cast only restates what the declaration already says.

The fix is to drop the cast and let inference do the work. I'm not changing the field types or introducing view binding. That would be a much larger change, and it would be out of step with what the sibling activities and adapters are getting. The other screens are being cleaned the same way, with their casts removed and trivial simplifications such as an int returned directly from getItemId. So this file should match them. Every assignment here targets a declared, typed field or local, so inference always has a concrete target.

This cleanup has one limit. It only works where the result is assigned. A call chained directly off findViewById would still need a cast if it used subtype methods. I should check that nothing in this class relies on that pattern. Behaviour is identical because erasure inserts the same checkcast at runtime, so a wrong id still fails in the same way. No new test logic is needed. The screen should open, populate the list, and show the dialog with working click handlers, and a clean build with fewer cast warnings confirms the cleanup.